The customer data screen crashes when the server returns a data-integrity value that is not a valid number, for example empty, null or non-numeric text. When this happens it should log the problem and skip the progress update, so the screen stays open and usable.

In the result callback, the code logs the old progress mDealProgress and the new integrity value. It then calls Float.parseFloat on result.getInfo().getCustomerDataIntegrity() with no check. Float.parseFloat throws NullPointerException on null and NumberFormatException on text it cannot parse. Either one escapes the callback and kills the fragment. The parsed value pro is final because the delayed Runnable posted through Handler.postDelayed captures it to animate from mDealProgress toward the new value.

I'll keep pro final but declare it first and assign it inside a try block. The catch returns early, so the compiler still sees pro as definitely assigned before the Runnable uses it. I catch Exception broadly because both failure types are possible. On failure I print the stack trace and log an error with LogUtil.e, then return before scheduling the animation. The progress therefore stays at its current value. A test should feed null, an empty string and non-numeric text and check that nothing crashes and no progress update is scheduled. It should also check that a valid numeric string still animates as before.